When the game posts several local notifications, tapping a later one probably opens the launcher with the tag and id of an earlier notification instead of its own, so the game reacts to the wrong event. Each notification needs to open the launcher carrying exactly its own tag and id.

Receiver builds each notification from the broadcast extras: ID_EXTRA, GAME_DEFINED_TAG_EXTRA and GAME_DEFINED_ID_EXTRA. Its contentIntent opens com.welletec.blockybronco.LauncherActivity with the game-defined tag and id. The existing test covers only one notification, which does carry "energy" and 42. The likely fault is that Android matches PendingIntents by component and request code, not by extras. So the second notification probably gets back the first one's PendingIntent and its stale extras. I still need to confirm how Receiver creates the intent. My fix is to key the PendingIntent on the notification's own ID_EXTRA, so each notification gets a separate one. FLAG_UPDATE_CURRENT alone looks tempting, but it would rewrite the extras of notifications already posted and send the older one to the wrong place.

The test stays in ReceiverTest. After the first check it sends a second broadcast with ID_EXTRA 8, tag "gift" and id 43, then idles the main looper. It reads notification 8's contentIntent back through the shadows and asserts "gift" and 43. Reposting under the same notification id replacing its intent is fine.